Two cart screen cases are not covered by tests and probably misbehave. First, confirming an empty quantity with the Done key should not show the "update" toast, because nothing valid was entered. Second, when the cart data has a null `cod_fee`, the COD fee row should stay hidden, the same as when the fee rounds to zero. The cart should handle both inputs quietly and must not show a misleading fee or report an update that never happened.

The cart test now enters a quantity of "3", presses IME_ACTION_DONE, and expects the label("update") toast. Nothing checks what happens when the field is cleared and Done is pressed again. I reset ShadowToast after the first check so that the latest toast is empty. Then I clear the text, fire the editor action once more and assert that TestSupport.latestToast() is null. This makes sure an empty entry produces no toast. The cart code probably has to guard against empty input before it parses the number and shows the update message, so that still needs a look.

The existing fee test only covers a `cod_fee` of "0.40", which rounds to zero and keeps both R.id.cod_fee and R.id.cart_layout GONE. A JSON null is a separate case. Depending on how the activity reads the value, it could throw, or it could show a fee row with nothing useful in it. I do not want a second near-copy of the test. Instead I turn the test into a loop over "0.40" and JSONObject.NULL. Each pass replaces cart.json through the ShadowAssets shadow, opens the cart fresh, and checks that both views are GONE. I rename the test to codFeeRoundingToZeroOrNullStaysHidden to match. The cart code that reads the fee probably needs to treat null as no fee.